In the Builder Hall picker on the builder base maps screen, the icons do not match the row labels: the row for Builder Hall 6 shows a lower level's icon. Each row should show the icon for its own level so players pick the right hall.

The picker in ActivityBuilderhallMaps builds its TownHallAdapter from builderhallItems plus an icon array that runs builder_hall1 through builder_hall9. Its comment says the icons are paired by position, nine for nine. But the labels begin at level 4: row p shows level p + 4. So every icon is offset by three levels. Picking row 2 sets the header to "Builderhall 6" while the row itself shows builder_hall3. I am dropping the first three icons so the array starts at builder_hall4 and lines up with the labels, rather than changing the labels. The header text and the existing test already treat row 2 as level 6, and renumbering would change what is fetched. I also correct the comment so it states the p + 4 pairing.

In BuilderMapsTest, after pickLevel(maps, 2, …), I take the adapter from townListView. I assert that labels[2] is "Builder Hall 6" and images[2] is R.drawable.builder_hall6, which ties one label to its icon by position. That needs an import of app.ui.TownHallAdapter, and the adapter's labels and images fields must be reachable from the test, which I still need to check.